Permission requests made within the same millisecond are given the same request key, so the later listener overwrites the earlier one in the listener map. The earlier caller then never hears back. Every permission request should get its own key so that every listener is called.

Right now the request method uses String.valueOf(System.currentTimeMillis()) as the request code. It registers the listener under that code in sListenerMap, a synchronized HashMap, and then passes the code to TTDelegateActivity.requestPermission. Two calls in the same millisecond, including calls from different threads, produce the same string. The second addListener replaces the first listener, so the first caller's callback is lost. The map being synchronized does not help, because the collision happens before anything is put into it.

I'll keep the timestamp as the basis, since other code probably expects a numeric string and ordering by time is easy to read in logs. I'll make it strictly increasing with a static last value: take the maximum of the current time and last+1. Generating the code in a synchronized static method stops concurrent callers from reading the same last value. A plain counter would also work, but it drops the timestamp meaning for little gain. A burst of requests can push codes slightly ahead of the clock, which is harmless. A test should fire several requests in a tight loop and from multiple threads and check that every key is distinct and that no listener is overwritten.